An optional composite parameter is treated as required when a command's minimum argument count is computed. Its members are counted as if they had to be present, so omitting the optional group is rejected. An optional parameter of any type should count zero toward the required arity.

In calculateParamsArity, any parameter whose value type is ParameterType.COMPOSITE goes straight into a recursive sum over its composite's order parameters, and the optionality check is never reached. Only non-composite parameters get "optional counts 0, otherwise 1". So an optional composite whose members are required adds their full count to the arity. A user who leaves the whole group out is probably then reported as short of arguments.

The fix is to recurse only when the composite is not optional, so that every optional parameter falls through to the existing zero. Checking optionality first keeps the rule simple, and the method comment should say so. A required composite that holds optional members still sums per member, as it does now. Tests should cover an optional composite with required members (arity 0), a required composite, and a list, which counts 1. The parser's handling of an absent optional composite still needs a look.